The create screen's view model no longer lines up with the preferences API it reads from. The header media URL pair can hold missing values, and the user and tutorial-reset values are now properties, not functions. The create screen needs to compile and behave as before against that API.

CreateViewModel declares getExploreHeaderMediaUrls as returning Pair<String, String>. It hands back whatever soulPreferences.getMidTabHeaderMediaUrls gives for the create page scene. That function probably now returns nullable strings, so the declared type no longer fits. I widen it to Pair<String?, String?> rather than forcing non-null values here. Forcing them would either crash or invent a default URL. MyListViewModel's version makes the same change, and initPlayerHeader, which CreateFragment calls, now takes Pair<String?, String?>, so the nullable pair flows straight through.

getUser and isTutorialReset still call soulPreferences.getUser() and isTutorialReset(). Both read as properties now, so I switch to soulPreferences.user and soulPreferences.isTutorialReset. isGuest still calls isGuestUser(), which the my-list model also uses as a function, so it stays. A test should cover the header when one or both URLs are null: the header must skip or hide the missing media without throwing.